The IMEI registration interactor, like the other network callers, drives its background request through a reactive API whose class and method names, such as d.a.c_2 and one-letter calls, are unclear. No one can tell from the code which thread the work runs on or which callback fires. I want these callers to read as standard RxJava, with the same behaviour as today.

Today `add(String imei)` builds an observable with `c_2.e`, calls `buildRequest` with `DEVICE_REGISTER`, and parses a `Result<Device>`. An empty `ret.Code` goes to `emitter.c("")`, and a non-empty code goes to `emitter.a(new Throwable(ret.Code))`. A non-200 response goes to `emitter.a` with "ERR_TIME_OUT". Then it chains `.v(d.a.r.a_2.a())`, `.o(a_2.a())` and `.r(...)`. From the way these are used, `e` is create, `c` is onNext, `a` is onError, `v` is subscribeOn with the io scheduler, `o` is observeOn the Android main thread, and `r` is subscribe. I rewrite the chain against `io.reactivex.Observable` and `AndroidSchedulers` directly. I don't wrap the old names, because a wrapper would keep the unclear calls alive. I also need to confirm that RxJava 2 and RxAndroid are declared as dependencies.

The same mapping has to hold in HistoryLoader, VehicleBottomSheet, VerifyModel and NotificationsModel. There `q` and `s` also become `subscribe` overloads, and `d_2` becomes `ObservableEmitter`. This is a rename only. The empty-string success signal stays, `onComplete` still follows `onError`, which the create emitter should ignore once terminated, and "ERR_TIME_OUT" still stands for any non-200 response. I still need to check whether the subscribe here passes an error consumer. A test should check three cases: an empty Code leads to `addSuccess` on the main thread, a non-empty Code produces an error carrying that code, and a non-200 response produces "ERR_TIME_OUT".